The activity screens use unclear local and parameter names. In this box center activity, the failure message is held in a variable called `box`, and the close listener's parameter is `arg0`. Rename these so the code says what they hold, with no change in behaviour, to make it easier to read and maintain.

In MCBoxCenterActivity, the handler's case 100 (box fetch failed) casts msg.obj to a String named `box`. The name suggests it holds a box, but it holds the error text. That text goes into a toast with a "" prefix, which turns a null message into "null". Then the error view shows "请求存号箱失败!" and the activity finishes. The closeOnClick listener takes `arg0`, a generic name. I'm renaming them to `errorMsg` and `v`. These match the names the sibling gift and card-voucher activities are also moving to for their failure branches, and the `v` used by listeners elsewhere.

This is purely a rename. The "" concatenation and Toast.LENGTH_SHORT stay as they are, so null handling and toast duration don't change. Neither name escapes its block, so nothing else in the file refers to them. A test only needs to confirm that case 100 still toasts the message, sets the error text, and finishes the activity.